When a device users screen closes while its query or add-user request is still running, the request keeps going and its result still reaches the subscriber holding the closed screen. In-flight requests should end when the presenter's view is detached, so no late result or progress dialog touches a screen that is gone.

Right now queryDeviceUsers and addDeviceUser each build a fresh SubscriptionHolder as a local and add the subscription to it. The holder is dropped straight away, so nothing can ever clear it. BasePresenter.detachView does nothing, and its comment says subscriptions outlive the screen on purpose. DeviceUsersSubscriber and DeviceUserAddSubscriber receive the view Context, which they use for progress dialogs, so a late reply can act on a screen that is already finished. The same local-holder pattern appears in the other presenters too: pay order, real name, contracts, payment bills, user info, and login.

I don't want to add a field and a detach override to every presenter. Instead I'll give BasePresenter a single final SubscriptionHolder and have detachView clear it. Each call site then adds to that shared holder instead of creating a throwaway one. For this presenter that means removing the SubscriptionHolder import and the stale comment. I still need to check whether clear() leaves the holder usable if the presenter is attached again, and whether any subclass overrides detachView without calling super. A test should detach while a request is pending and confirm the subscriber gets no onNext or onError afterward.